The remove-object screens need to turn a base64 string into a bitmap when they show history images, and those callers are now being built into the app. The decoding helpers are stuck in a TensorUtils object that is kept out of the build. The app needs its own usable copy.

The TensorUtils object in this file holds two base64 decoders next to layout helpers. One is `decodeBase64ToBitmap(base64)` and the other is `decodeBase64ToBitmap(context, base64String)`. Both call `Base64.decode` and then `BitmapFactory.decodeByteArray`. The file stays out of the build, so new callers such as the history-image decoding in the remove UI can't reach them. I am moving both into a new `app.ops.TensorUtils` object that is compiled. I am not turning on this whole file, because its other members, like the `getBoundsInWindow` extension, use names I can't vouch for.

When I move the context overload I am renaming it to `decodeBase64ToBitmapWithContext`, which keeps the two functions easy to tell apart. It means any existing caller of that overload probably needs updating, so I need to check. I then delete both copies here so the two objects don't carry duplicates. A test should confirm that a valid PNG in base64 decodes to a bitmap of the right size. For invalid input, the caller's `runCatching` should give back null.